The utility classes are being reorganised into consolidated packages, and this case-product unpacking class still points at the old ones: the money helper for generating unpack UIDs, the API callback type, and the network check under the old prefs package. Once the old locations go away, this class stops compiling. It should build against the new utilities and keep its unpacking behaviour exactly as it is.

Today CaseProductUnpacker imports MoneyUtils, ApiCallback from app.http and NetworkUtil from app.prefs. When it is about to unpack, it checks NetworkUtil.isNetworkAvailable() before building an SdkCaseProductRequest and uses MoneyUtils.newUid() to fill the unpack UID. In the other files moving in step, these have settled on AmountUtils in the same util package, ApiCallback under app.callback and NetworkUtil under app.settings, where the connectivity check is isNetworkConnected(). I'll follow that same mapping here rather than keep a shim or alias to the old names. Keeping the old names alive would only add to the split the reorganisation is meant to end, and CashierHandover and the fragments are already switching wholesale.

The thing to get right is meaning, not just that it compiles. isNetworkConnected has to answer the same question isNetworkAvailable did, and AmountUtils.newUid has to make UIDs as unique as before. Otherwise unpack requests could collide or go out while offline, so I'll check both before relying on them. Nothing else in this class's logic changes: the toast, the needStock calculation and the request fields stay as they are. A test should check that the offline path still skips the server request, and that two unpacks in a row get different UIDs.